On the detail page, several interface methods have names that don't match what they do. The one called like a seek toggle shows or hides the floating widget, and the "enable focus" one shows the asset source. Names should describe real behaviour so callers aren't misled.

In this class, `setSeekEnabled(boolean show)` does nothing with seeking. It logs "showFloatWidget" and sets `floatWidgetView` to VISIBLE or GONE. `setEnableFocus(boolean shown)` logs "showAssetFrom isShow" and has nothing to do with focus. The log text already states the intent, so the cause is plain misnaming on the `DetailFunction` interface. `setControllerVisible` has the same problem: it drives the video pause icon through `videoGroupHolder`. I rename these methods to match their logs instead of adding aliases. Aliases would leave two entry points and keep the misleading names alive. The bodies stay the same.

The interface changes with the class. `DetailForm2` needs its override and its call sites updated. Its `handleScreenOn`, which shows the pause icon under the stop-on-not-play setting or when auto play is on, gets a matching name. A no-argument overload next to the boolean one is legal. Any other implementers or callers of the interface probably need a look too. A test should confirm the build succeeds and that the float widget and asset-from visibility still follow the boolean.